When a SELECT runs from a stored-procedure file, the result's columns should be exactly the attrs the file declares. Today fields that rows carry but the file does not declare can show up as extra columns, so the metadata no longer matches the declaration.

Today `result` starts from the declared columns and then walks every row in `all`, adding any field name it does not already have as a VARCHAR column. So a row field the file does not declare, probably like `Description` here, still becomes a column. On the `sys_data` path, `r.columns` probably also still holds `sys_data`'s own attr when the REST schema's columns are added. The REST view test shows the same thing: `SELECT *` on `SalesOrder_Details` should give exactly the columns listed in `sys_tablecolumns`, with no Id.

I will fall back to row fields only when the script declares no columns, and I will clear `r.columns` before filling it from the table's metadata. Rows still carry their fields, but the declared columns alone shape the result. The test should check two things: the column count equals the number of `<attr ` entries in the edited file, and `findColumn("Description")` throws `SQLException`. It should also keep the existing type checks for `OrderTotal` and `Extra`.